In EdgeArrowTool, the field that holds the selected item during an arrow drag is called dragEdge, but it holds a Bend. The code keeps calling getEdge() on it to reach the actual Edge. The name makes the code around sourceArrows and targetArrows read as if an edge and its edge were two different things. That is confusing when changing the arrow logic. The field should be named for what it holds. Behaviour must stay exactly the same: the same arrows get set, the same handles are shown and removed, and the same edge is reported as changed.

The tool keeps a private field declared as Bend but named dragEdge. In beginEdgeDrag it is set to the single selected bend. It is cleared when a node is selected, when no bend is selected, or when a second bend is found in selBends. It is also cleared when createArrowHandle returns null. During the drag it is passed to createDragHandle. In the finishing path it feeds isFirstEdgeOfNode, isLastEdgeOfNode and computeArrow, and its getEdge() result feeds hasArrowMap. Its getEdge() result is the key for sourceArrows and targetArrows, and it becomes changedEdge.

The problem is only the name. Expressions like dragEdge.getEdge() suggest an edge wrapping another edge. There are also local variables nearby that really are edges, such as changedEdge. A reader can easily mix up the bend with its owning edge, for example when deciding which one goes into the arrow maps. The type and the selection source, selBends.current(), both say the object is a bend. So dragBend is the accurate name.

I could also change the type or store the Edge directly, caching getEdge() once at the start of the drag. I won't. computeArrow, createArrowHandle, createDragHandle and the first/last-edge checks all take the bend itself, probably because its position along the edge matters. Storing only the Edge would lose that. Caching the Edge alongside it would add state that must be kept in step with the bend. A pure rename keeps the code doing what it does now and removes the confusion.

Every reference has to change together: the declaration, the null checks in the finishing block, the two arrow branches, the reset before the handle is removed, the selection logic in beginEdgeDrag, and the handle swap during the drag. The field is private, so probably nothing outside this class refers to it. I will still search the project for the old name in case a subclass or reflective access uses it. The comments near the field and the drag code talk about the drag and the handle rather than the field name, so they can stay as they are.

The edge cases must keep their behaviour exactly. That means the null reset when more than one bend is selected and the null reset when no handle can be created. It also means the unconditional clearing of the field after finishing, so the next drag starts from nothing. The pending flag is untouched. The rename must not reorder the assignment before selBends.next() or the check that follows it.

No behaviour changes, so no new test is strictly required. Existing tests of the arrow tool should still pass, and I will check that such tests exist. If coverage is thin, I would like a test that pins the current behaviour. Dragging a single selected bend at the start or end of an edge should update sourceArrows or targetArrows and report that edge as changed. Selecting two bends, or a node, should leave the arrow maps untouched. After the finish, the arrow handle should be gone from the view.